The analytics calls in the download helper, and across the app, go through classes and methods with unclear single-letter names, so nobody can tell at a glance what is tracked or how. The tracking code should use the analytics library's documented tracker and event-builder API. The events themselves must stay the same, so existing reports keep matching.

Right now startDownloadSQLite takes a tracker of type o. When there is not enough free space, it sends one of two events built with ak.a(...).a(). If the file exists, is non-empty, the activity is a StartActivity and dbHelper.isTableExists() holds, it sends "start download - no free space have database" and calls finishStart. Otherwise it sends "start download - no free space no database" and shows the alert. Both events use category "start", action "db updater" and a null value. The behaviour is fine; the problem is that o and ak say nothing about what they are. I will type the parameter as EasyTracker and build each event with MapBuilder.createEvent(...).build(), sent through t.send. I could hide the calls behind a small wrapper, but the other screens are moving to the same direct EasyTracker/MapBuilder form, so plain library calls keep things consistent.

The signature change means every caller of startDownloadSQLite has to pass an EasyTracker now. Those callers still need a look, and so does the build, to make sure the library exposes these names. A test should check that each branch sends exactly one event, with the same category, action and label strings and a null value as before. It should also check that the finishStart and alert paths are otherwise unchanged.